In the order list, an order with no cover image, either a null cover or an empty list, can show a stale cover from whatever order the recycled row showed before. Rows with no cover should show an empty cover slot so users never see another order's picture.

In OrderListAdapter's convert, iv_cover is only touched when cover is non-null and the parsed list from GsonUtil.jsonToList has at least one entry. Otherwise nothing happens to the view, and the comment even says the view is left as it was. Because BaseQuickAdapter recycles holders, the previous item's image stays. Glide may also still have a pending load for the old URL that lands after rebinding. The fix is to call Glide.with(context).clear on iv_cover at the start of the cover handling. Clearing through Glide, rather than setting a null drawable, also cancels any in-flight request. The comment then needs to say the view is left empty. Clearing needs the ImageView type for getView, so the import is added.

The same pattern probably exists in the order details, goods-follow and you-and-me adapters, where in the you-and-me adapter the icon view is iv_icon, not iv_cover, so they get the same clear. A test should bind a row with a cover, then rebind it with a null cover, invalid JSON and an empty list, and check that iv_cover holds no drawable each time.